The upload methods across our model classes name their multipart parameter inconsistently: `m`, `map`, `p`. `map` is misleading because the argument is a list of `MultipartBody.Part`, not a map. Give this parameter one descriptive name everywhere so the models read the same and say what they take.

In `GetCapitalDeclareModel.uploadFile` the list of multipart parts is called `m`. It is handed straight to `uploadFile("/API/APP/UserRole.ashx", m)` on the Retrofit service, and the result is passed to the callback on the main thread. Sibling models such as `SignBoradModel`, `FreeApplyModel`, `RectificationModel` and `TrafficModel.UpFile` call the same parameter `map`, and `Car_Apply_Model` calls it `p`. The cause is naming drift, not a behaviour problem. I'll rename it to `partList` in every implementation, including the comment in `Car_Apply_Model` that mentions `p` by name.

This is only a rename. It does not change the endpoint path, the schedulers, the interface method names or the signatures. Java parameter names are not part of the override contract, so callers and the `ImpModel` interfaces compile unchanged. I still need to check the interface declarations and match them if they use the old names. No new test is needed. Compiling cleanly and keeping the existing upload behaviour, with the same path and the same callback on the main thread, is the check.